The station list reads each station's original price, current price, discount flag, head count, area and booking status under its own names. The station info model only exposes the server's field names, so those reads fail. The model should answer the list's names so stations render correctly.

The station info class holds server data in fields such as realPrice, nowPrice, discount, officePeoples and inventory. The list code asks for price, unit price, concessional type, count, area and status instead. Renaming the fields would probably disturb the JSON mapping, since at least id is bound through @SerializedName. So I will leave the fields and their serialized names alone and add read-only accessors under the names the list uses. Each one returns the matching field. Status returns inventory, and 0 there means fully booked.

Area has no obvious field of its own. For now it returns officePeoples, the same as count. That needs a look: I should check whether the payload carries a real area value before the list relies on it. Both price strings can be null when the server omits them, and callers that concatenate them will then show "null". A test should deserialize a sample station payload and check that each accessor returns the expected field, including inventory 0 for a fully booked station.